The test sources have small formatting inconsistencies. Imports are out of alphabetical order, and some class bodies and import blocks contain stray double blank lines. This is noise in reviews and makes the test files harder to read. The suite should be tidy and consistent, with no change in behaviour.

In VisualChangesTest the java imports are not sorted. java.lang.reflect.Field comes before java.io.ByteArrayOutputStream, and java.util.List sits after java.util.concurrent.CopyOnWriteArrayList instead of between HashSet and Map. There is also a double blank line after the stop() method, before the path helper. The same double-blank-line pattern probably occurs in the other test classes: ConfigSyncTest, LifecycleTest, EventsTest, and VariablesTest, which also has one inside its import block.

I'm only reordering imports into plain lexical order and collapsing each doubled blank line to one. I'm not regrouping or removing any imports, because every import still appears to be in use and the point is to keep behaviour identical. Nothing needs a new test. The check is that the affected test files still compile and all their tests pass exactly as before.